Saving a meal has its own hand-rolled background launch, error catching, logging and status reporting. Other view models do the same job in their own way, so behaviour can drift between screens. Meal saving should follow the app's common pattern for background writes. The screen must still get SAVED when the meal is stored and ERROR when it is not.

Today `MealViewModel.save()` launches on `AppDispatchers.io()` and works out the date from `calendarSelected` and `selectedDate`. Inside a try it calls `meals.save` and stores the returned `mealEventId`, and it logs the analytics event only when `foodToAdd` is non-null. It posts `SaveState.SAVED`, or it logs with Timber and posts `SaveState.ERROR`. The date is computed outside the try, so a null `selectedDate` escapes the catch. I want to pass the body to the shared `write` helper in `core.ui.event` instead. I map its boolean result to SAVED or ERROR on `saveStatus`, which drops the local try/catch and the Timber import.

I still need to check what `write` does. It probably runs on the io dispatcher, catches and logs the failure, and returns something other than a `Job`. Callers that use the return value of `save()` need a look. The date expression moves inside the block, so a failure there probably becomes ERROR now and no longer an uncaught failure. `delete()` keeps its plain launch. A test should pin down four things. A successful save posts SAVED and updates `mealEventId`. A throwing repository posts ERROR. Analytics fires only when food is added. A failure in analytics also yields ERROR, as it does now.